The discount/delivery fee layout keeps asking for a new layout on every frame. A pre-draw listener resets the row label widths to match the original-fee label even when nothing has changed. It should only update when the width actually changes, so the view stops relayouting continuously and wasting work.

In DiscountDeliverLayout, a pre-draw listener sits on tv_originalDeliveryFeeTip and is never removed. On every draw it reads that label's measured width, assigns it to tv_fullMinusName's layout params, and calls setLayoutParams. setLayoutParams requests a layout, so each frame schedules another layout pass, which triggers another pre-draw. The view never settles. Removing the listener after the first run looks tempting, but the original label's width can change when its text or the fee content changes, so the alignment has to keep tracking it. Skipping the assignment whenever the current params width already equals the measured width keeps the tracking and stops the loop.

The other row labels this listener updates probably follow the same pattern and need the same guard. A test should check that a stable layout does not keep calling requestLayout across frames, and that the labels still pick up a new width when the original label resizes.